Several screens that only show their layout have no test coverage. JiaZhuangActivity, the YouHuiQuan fragment and BookingMaterialFragment are never opened in any test, so a crash in one of them while it inflates or starts up would go unnoticed. The existing smoke test for placeholder screens should also open these three: the activity should come up without finishing, and the two fragments should attach to a host without throwing.

StubScreensTest.placeholderScreensOpen loops over an array of activity classes: XuQiuLXActivity, GongZhongLXActivity, GongZhongSouSuoActivity, IndividualitySignatureActivity and IntegrationActivity. Each one is built with Robolectric.buildActivity(...).setup(). The test also starts PaiMingDetailActivity with a "map" extra and a member_id extra, then creates a bare FragmentActivity and commits a GongJiangGuanZhuFragment into android.R.id.content with commitNow. JiaZhuangActivity, YouHuiQuan and BookingMaterialFragment are never touched, so none of their setup code runs under test. I am adding them here rather than writing new test classes, because these screens are simple placeholders and this test exists to catch that kind of screen.

JiaZhuangActivity goes into the existing screens array, so it gets the same build-and-setup treatment as the others. For the fragments, I chain two more add calls on the same transaction that already carries GongJiangGuanZhuFragment, all into android.R.id.content, before the single commitNow. Stacking several fragments in one container is fine, because the test only checks that attaching them does not throw. YouHuiQuan is created through YouHuiQuan.newInstance(1), since it probably reads its arguments, while BookingMaterialFragment uses its no-argument constructor. Whether the argument value 1 selects a particular coupon tab still needs a look, but any valid value is enough for this smoke check. All three classes need new imports.